Our Robolectric UI tests press buttons and rows with performClick(). That call runs the click listener directly. It works on views that are detached, hidden, disabled, never laid out, or covered by something else. A real user could never press those views. So these tests can pass even when nothing on screen can actually be tapped. This matters most for dialog buttons and for RecyclerView rows that the tests build by hand. We want every press in the bookmark tests, and the other screen tests, to act like a real touch. A press on something a user couldn't reach should fail the test.

Today the bookmark tests press things with View.performClick(). This covers the clear-all button, server rows and local bookmark rows that open an article, the per-row delete icon, and the AlertDialog buttons in answer(). performClick() goes straight to the OnClickListener. Visibility, attachment, layout size, enabled state and hit-testing are never checked. The tests pass as long as a listener exists, which means they say nothing about whether a user could touch the view.

A shared tap(View) helper in Backend is the fix, probably one that dispatches a real down/up touch through the window. It sits next to the texts and waitFor helpers this file already imports. One helper used by every UI test keeps the rule in one place. Adding visibility and isShown asserts beside each performClick would be scattered and easy to forget, and it still would not catch overlap or a zero-size layout. I'll need to look at Backend to confirm how tap builds the event and what it asserts before it dispatches. The comment I write in answer() should match what it really requires.

Dialogs need more care. ShadowDialog.getLatestDialog() returns the dialog as soon as show() is called. Its window only lays out and attaches on the next frame, so at that point the buttons have no size and a real touch misses them. In answer() I idle the main looper with ShadowLooper.idleMainLooper() before tapping. I add a comment saying why, so nobody removes the idle as noise. The clearAllAsksFirst test shows each case plainly. The negative answer must leave both bookmarks and the container visible. The positive answer must empty the list.

The other tests need the same treatment. SearchTest, LiveTvTest and CitizenConnectTest get a plain swap to tap. NotificationTest has a bigger problem. It builds category rows by calling createViewHolder and bindViewHolder on the adapter. Those views are never attached, so a real tap would rightly fail. I have it wait until findViewHolderForAdapterPosition(1) is non-null and then use the attached itemViews. In the bookmark file the rows already come from the live RecyclerView through withText, and clickable() walks up the tree to the clickable ancestor. The delete test climbs to the direct child of bookmarkRecyclerview, so those should tap fine once laid out.

Some edge cases remain. The debounce in openArticleDetails still depends on cacheTimestamp being pushed back, and the tests keep doing that. Shadows.shadowOf(activity).getNextStartedActivity() should still see the started DetailsActivity with articleId "201". After this, each test checks that the control really responds to a touch: the right intent is started, the server bookmark list is unchanged or emptied, and the deleted row disappears. If a dialog or row ever ends up unreachable, the tests should now fail there.